Several list adapters import their model, binding and base types under unrelated aliases. The filter adapter, for example, refers to its shipment filter items as ConsentCodArgs, and other adapters call their banner or menu models by unrelated route or pending names. A reader who sees these names expects consent or COD arguments and goes looking for types that have nothing to do with the screen, which makes the adapters hard to follow and easy to misuse. The adapters should refer to each type by its real name. Their behaviour must not change.

FilterAdapter imports filtermodel.ShipmentFilterItem under the alias ConsentCodArgs and uses that alias everywhere. It appears in the DiffListAdapter type argument, in the items list, in the onSelectListener type and its setter, in setItems, in isSameItem and in updateSelection. None of the logic depends on the name. Rows match on titleRes, and selection is single-choice: updateSelection marks every item whose titleRes matches as selected and clears the rest. The only problem is that the alias gives a false idea of what the adapter holds.

I drop the alias and import ShipmentFilterItem directly. I could instead rename the alias to something accurate. But an alias that only restates the real class name adds nothing, and it keeps a second name in play that searches and IDE navigation have to map back to the real one. Other adapters in this set have the same pattern. SelectTimePeriodBottomSheetAdapter, ConsignmentRouteNodeAdapter and HomeMenuAdapter alias DiffListAdapter, BindingViewHolder, bindings and models under misleading names, so I clean them all the same way rather than leave a mix of naming styles.

Every remaining use of ConsentCodArgs in this file has to go, including any in the view holder or bind code I'm not editing directly. Once the import alias is gone, any leftover reference is a compile error, so the build will catch them. I also need to check that no other file imports ShipmentFilterItem under this alias and passes it through the adapter's public API, meaning setOnSelectListener and setItems. Callers that use the real type are unaffected, because an alias never creates a distinct type.

While I'm here, I notice that the setItems parameter is named items and so shadows the field. The call to calculateDiff2 therefore receives the incoming list twice. That deserves a separate look, and I'm keeping this change strictly to naming. Because the rename changes no behaviour, the main check is that the module compiles. Any existing tests on filter selection should still show that exactly the items matching the chosen titleRes end up selected, and that listeners registered with the real type still compile and fire.